The bet-group summary crashes when a bet-builder detail's outcome ID has no matching entry in the round's bet-builder lookup. The summary should still render without the bet-builder line or its selections, instead of taking down the screen.

When a detail is a bet builder, the code looks up a PellaDexInRound through round.getLookupPellaDexByPellaDexIdMapping() using detail.outcomeId. It already guards the "bet builder @odds" append with a null check on bet. But the loop over bet.selections sits after that guard closes, so a missing mapping throws a NullPointerException on bet.selections. The fix is to move the selections loop inside the existing null check. That way a missing bet skips both the header and its selections together. I am not adding a separate guard or an empty fallback, because the header and the selections describe the same bet and should appear or be absent as a pair.

Inside the loop, outcome and market are still dereferenced without checks. That is a separate concern and probably worth a look later. A test should build a round whose PellaDex lookup lacks the detail's outcomeId and check that building the summary does not throw and adds no selections. A second test should confirm that a present bet still produces the header and one selection per entry.